When the churches list is opened a second time and shows the stored list, "Email All" no longer reaches the listed churches the way it does on first opening. Emailing all should target exactly the churches on screen, however the list was loaded.

Right now the comma-separated id string is built from `selectedChurchInfo.churchRecords` and written to `selectedChurchIds` on the host activity. This happens only in the loading method, before it calls `showHideShareMenu` and `displayChurches`. `displayChurches` only hides the progress bar and builds the `ChurchRecordsAdapter`. Some other path, probably the one that shows the stored list on a later opening, calls `displayChurches` directly. On that path the ids are never refreshed, so the email-all action works from a stale or empty value.

I will move the id building into `displayChurches`. Then every path that puts records on screen also records their ids. This is better than duplicating the loop at each call site. The trimming of the trailing comma stays as it is, and an empty list still gives "". A test should open Churches, email all, go back, open Churches again, email all once more, and check that the second mail's recipients match the first.